Chat room code still reaches room data through the old ChatRoomManager, while the rest of the code base is moving to the chat manager in package o. The callback that runs after room settings are saved is one of the places that still uses the old entry point. It should use the same manager as the other screens for the room title and the change listener. Otherwise, with the manager duplicated, the name refresh and listener notification could go through a different instance from the rest of the code.

After a successful save, ChatRoomSettingsSaveResultCallback hides the loading view. It then fetches the room name by calling getRoomName on ChatRoomManager.getInstance(context), with the fragment's roomInfo. It falls back to the TordaNex bubble title where that applies and puts the name into roomNameView. Last, it calls onChanged on ChatRoomManager's changeListener if one is set. The settings fragment, the profile fragment and TalkDatabase are all being moved to ChatManager. If this callback stayed on ChatRoomManager, the listener it fires might not be the one the other screens register.

I import o.ChatManager. For the title I use the static ChatManager.getRoomTitle(context, roomInfo), the same call the settings fragment uses, instead of an instance getRoomName. The null check and the onChanged call both go through ChatManager.getInstance(context).changeListener. The null guard stays, because the listener is optional. The error-code branches stay as they are. A test should save settings successfully and check two things: that the displayed name matches ChatManager.getRoomTitle, including the bubble-title fallback for a TordaNex room with an empty name, and that a listener registered on ChatManager gets exactly one onChanged call. I still need to check whether any other callers of ChatRoomManager are left.